In the delete-audio dialog of New_Construction_Observation_Edit, the local variable audioFile holds the Audio row id, not a file or a path. The real file is built separately from audioName, so the name misleads readers. Rename it to say what it holds.

In the delete confirmation handler, audioId (the id of this form's Audio row, as getAudioData found it) is turned into a string and passed to db.removeImage. Only if that returns true is the file under KURA_CSM/dbName/audioName deleted. The variable is called audioFile, which suggests a file name or path. That invites someone to pass it to the File constructor or confuse it with audioName. The fix is a pure rename to audioRowId. It matches the existing comment about audioId and fits the wider naming cleanup under way in other classes.

Behaviour does not change. The same string goes to removeImage, and the delete-after-row-removal order stays as it is. I have no reason to touch removeImage's name here, though it is odd for audio; that probably needs a separate look. The variable is local, so no other references need updating. A test would only confirm that deleting an audio still removes the row and then the file.